The shopping cart lets any signed-in buyer settle an order, whether or not their real-name verification has been approved. The check that should gate checkout always passes, in both the cart tab and the standalone shopping-list screen. So the "please verify your identity" dialog is never shown. Buyers whose verification is not approved should be stopped at commit and offered the route into personal verification. Approved buyers should go straight to order confirmation. The cart tests need to reflect this: existing checkout scenarios should run as approved buyers, and the blocked path should be covered.

Today `checkAuth()` in both the shopping-list fragment and the shopping-list activity just returns true. One of them carries a comment saying exactly that: the auth dialog branch in `doCommit` can never be reached. The product intends commit to be gated on real-name status, and the login flow already stores that status in shared preferences. So the fix is to read `Constant.authStatus` from `Constant.getSharedUtils()` and treat only the value 1 as approved. A missing value defaults to 0, which means not approved.

I'm reading the preference rather than the buyer's JSON `personalAuthStatus`. That keeps the check cheap and consistent with how the rest of the client learns the user's status after sign-in. It also means the stored value can go stale if the server-side status changes mid-session. That is an existing property of the preference, not something this work changes. Both screens get the identical one-line body, because the fragment and the activity each have their own copy of `checkAuth()`.

On the test side, `CartTest` signs buyers in through `TestBackend.signIn` and then drives commit into `MakeOrderActivity`. Once the gate is real, every such test would stop at the `AuthDialog` instead. I'll add a small helper that signs in and marks the buyer approved the way the login screen would. It sets `personalAuthStatus` to 1 on the returned JSON and puts 1 into the `authStatus` preference. The three checkout tests then use that helper instead of signing in directly.

The blocked path also needs a test. The main cart test already walks through selection, quantities and the total before pressing `btnCommit`, so it is a natural place for it. The helper leaves the preference at 1, so that test needs the preference set to something other than 1 before the first commit. Otherwise the dialog will not appear at all. With that in place, the first commit should show `AuthDialog`. Tapping its person button should start `com.obletro.auth.personage.AuthPersonageActivity`, which I'll check through the next started activity on the cart's shadow. Then I set the preference to 1, commit again, and expect `MakeOrderActivity` with one order row, as before.

What this pins down: an unapproved buyer cannot reach order confirmation, the dialog routes to personal verification by its full class name, and approval unblocks commit without reopening the screen. A value other than 1, including the default 0, must count as not approved. The activity's copy of the check is not exercised by these cart-tab tests. It probably deserves its own coverage later.